Numeric values parsed from UART replies come out wrong whenever they contain a zero digit: 100 reads as 1 and 10 as 1. The parser should drop only the NUL padding characters, not the digit zero, so every value with a zero reads correctly.

Both parsing helpers in UartPresenter clean the raw string before converting it. The second one removes the given prefix, and both then strip "&" and every "0". Removing "0" looks like a typo for the NUL character. As written, it deletes real zero digits, so "100" becomes "1". A reply of just "0" collapses to an empty string and only yields 0 through the length check. The fix is to match the NUL character with "\0" instead of the digit "0". This keeps the existing replaceAll chain and its intent. I prefer this over trim(), which would also eat spaces and only touch the ends of the string.

A test should check that "100", "10" and "50" parse to their full values. It should also check that trailing NUL padding and "&" are still stripped, and that "0" parses to 0. A string that is empty after cleaning should still return 0. Non-numeric input probably still falls back to the default in the catch, but that needs a look.